The reminder actions in the action bar (ActionBarContent) do nothing useful today. When one is clicked, the shared bound-callback class treats its value as the phonebook's contacts state and reads a query from it, so the reminder is never handed to its handler. Each reminder action should pass its own reminder to the handler, and the phonebook's "Call <query>" action should keep working as it does now.

BoundCallbackLambda folds several callbacks together and uses kind to choose one. Right now a() ignores kind. It always casts value to ContactsUiState and passes its query to handler.i. That fits kind 5, the "Call <query>" action from DialPadKt ShowPhonebookScreen. ActionBarContent wants kinds 2 and 3 bound to a reminder, probably wired to the new StatusBadge row's onClick. For those kinds the cast would fail at click time, because value is a Reminder and not contacts state.

I'll add a branch so that kinds 2 and 3 pass value to the handler unchanged and return the handler's result. Every other kind keeps the current query path. I could switch over every kind, but kind 5 is the only other construction site I know of, so a fallthrough keeps its behaviour exactly as it is. The class comment needs to say what kinds 2 and 3 mean. Tests should check that kinds 2 and 3 give the handler the reminder object itself and that kind 5 still gives it the query string.